The wallet API interface no longer matches the code that implements and calls it. Its method names and parameter lists differ from what the wallet implementation and its callers use, so the module fails to compile. The result callbacks also promise non-null data, even though a failed request has nothing to hand back. The interface should declare the names and parameters the implementation already uses, such as `withdraw`, `exchangeCoin`, `getBill` and `getCrashRecords`. Every callback result should be nullable, and the doc comments should say honestly when a value may be missing.

WalletApi currently declares methods such as getZfbAuthResult, getWithdrawStatus, updateAlipay, getExchangeCoinResult, bindChargeAccount, withDraw, getPrivacyStatus, getUserBill, getIncomeSharing, withDrawInfoEnsure and getPayLevel. Almost every callback types its result as non-null: ZfbAuthResult, ApiResult, ExchangeResultBean, WithDrawResult, the ArrayList<IncomeBean> lists, BillBean, and so on. The doc comments back this up. One says getPrivacyStatus is the only callback whose list may be null. The withDraw and withDrawInfoEnsure comments promise non-null data alongside the ApiResult.

The interface and its implementation disagree on two points. First, the implementation uses other method names and parameter names, for example account_type, biz_no, memberId, source_type, page_size, flag and cb. Second, on failure the implementation has no result object to pass. With non-null types, a failing path has to either build a dummy bean or fail to compile. Kotlin callers, trusting the type, never check for null. The documentation describes a guarantee that nothing provides.

My plan is to make the interface declare what the implementation already does. I'll rename each method to the implementation's name and make every result parameter nullable. Inputs that can be absent become nullable too, such as memberId in exchangeCoin, account_type in withdraw, biz_no in verifyZfbFace, password in checkPayPassword, and userName and bank in updateAccount. I could keep the old names and add forwarding defaults, but that would leave two vocabularies for the same calls and still not fix the nullability. Aligning the declarations is smaller and leaves one source of truth. cancelCrash, getZfbAuthParams, verifyZfbFace and getIncomeList keep their names, though their parameters change. I'll rewrite the comments to match: for getUserPrivacyList, the list is null when the request fails, and withdraw and previewWithdraw pass the result plus an ApiResult. The note on money being nullable and the note on the interface default still hold.

There are a few edge cases. getIncomeSharingCoinList keeps a default of null on its optional String (now called type). Overrides cannot redeclare that default, so a call through the interface that omits it still passes null. Parameter renames break any caller that uses named arguments, callback = in particular, so I need to search for those. Some renames keep the type but change the meaning. getIncomeList goes from (page: Int, cursor: String) to (memberId: Int, sourceType: String). previewWithdraw names its Long cash_type where it used to be amount. Positional callers still compile, so I have to check that they pass the intended values. checkWithdrawStatus, checkWithdraw and fetchWithdrawStatus are distinct methods, and callers must not mix them up.

Every implementer of WalletApi has to override the new signatures. Every caller that dereferenced a callback result now needs a null check or a safe call. Related clean-up elsewhere follows the same idea: DAO parameters get the nullability callers actually pass, the download listener overrides get the library's method names, and the Glide module gets its real method names. Further call sites probably still need a look.

The first test is that the module compiles against the implementation. Beyond that, I want a fake WalletApi that calls cb(false, null) for each result-bearing method, plus checks that the main callers handle this without crashing. withdraw and previewWithdraw deserve special care: a null result with a non-null ApiResult should still surface the error details. A call to getIncomeSharingCoinList that omits type should reach the implementation with null.